When the face recognition broadcast delivers an extra that is not valid JSON, the receiver in the React JS bridge module throws while building the event. A malformed payload should be ignored quietly instead of crashing the app, and the JS event should still fire for valid payloads.

Inside the receiver, when the intent action is "face_recognition_broadcast", the code builds JSONObject(faceResultString) inline as an argument to ReactBridgeHelper.emitJsonEvent, inside the let on reactContextRef.get(). A string that does not parse throws JSONException out of the broadcast callback, probably taking the process down. The nearby comment already says the handler returns early when the context is gone. I want a bad payload to take the same silent early-return path, so that nothing is emitted and the logging that follows is skipped.

I parse before touching the context, wrapping the JSONObject construction in a try that returns on JSONException, and pass the parsed result into emitJsonEvent. I catch only JSONException rather than a broad Exception, so that other failures still surface. Parsing before the context check means a bad payload returns even when a context exists. Valid JSON behaves as it does now. I need to import org.json.JSONException. Tests should cover three cases: malformed input emits nothing and does not throw, valid input emits the parsed object, and a missing context with valid input still returns early.